The chat message adapter no longer compiles against the reorganised chat code. It refers to an answer-confirm callback type under a misspelled name. It also sets a container property that has a different name. The adapter needs to match the renamed callback interface and the container's current property, so that choice-answer confirmation reaches the chat fragment again. It also needs to carry a stopped state that the chat screen can consult.

Right now ChatMessageAdapter imports `AnswerConfirmCallBack`, with a capital B, from app.ui.listeners. It takes one in its constructor, and when it binds an answer row it assigns that value to `container.onAnswerConfirmCallBack`. The listener interface is now `AnswerConfirmCallback`, lowercase b, in app.ui.listeners. AiChatFragment implements it, and TypeWriteContainer imports it from there too. TypeWriteContainer passes its `answerConfirmCallBack` to the radio and checkbox groups, so the adapter's assignment should go to that property. Otherwise the callback never reaches the choice layouts.

I'll keep the constructor parameter name `onAnswerConfirmCallBack` and change only its type. That way call sites that pass the fragment keep working. The fragment also exposes fields like `isBusy` and `chatAdapter` to other code. I'm adding an `isStopped` flag on the adapter, defaulting to false, so the stop-generation flow has somewhere to record that state. Whatever sets and reads it still needs a look. A test should bind an answer item and check that the container's `answerConfirmCallBack` is the fragment passed in. It should also check that `isStopped` starts out false.